The extensions package exposes several interchangeable names for dp-to-pixel conversion: `dp`, `px`, `toPx()`, `toPixels()`, plus `dpToPx`. Call sites use them inconsistently, and `px` in particular reads as the wrong direction. Collapse these to one clearly named conversion so layouts read unambiguously and the duplicate aliases can go.

Today `Int.dpToPx` multiplies by `Resources.getSystem().displayMetrics.density` and rounds. `dp`, `px`, `toPx()` and `toPixels()` all just forward to it. Every name gives the same result, but readers can't tell that, and `32.px` looks like it means "already pixels." I'm keeping only the `dpToPx` property and its `dpToPx()` function form and deleting the other four aliases. The property now rounds the value from a utils-level `dpToPx`, imported under the alias `dpToScreenPx`, so the density math probably lives in one place. I still need to check that helper's density source and rounding.

Removing the aliases means every caller has to switch. In this search fragment closure that means the sort pill's top margin and end margin. The same goes for the sort sheet margins, the category/brand radio heights and the sidebar checkbox heights. Any remaining uses across the project still need a look. Negative inputs like `(-10)` should round the same as before. A test should pin `dpToPx` on positive, zero and negative values against a known density.